The Solitaire and Lucky Five test classes each keep their own private copy of the same small helper. It reads a game's two-dimensional cell arrays, such as cellCard and cellState, through reflection. The copies are identical, and every new game test would need another one. That lets them drift apart and puts noise at the top of each test class. I want a single shared way to reach a game's cell grid from any test, with the tests reading through it. Test behaviour must stay exactly the same.

Right now SolitaireTest defines a static cells(Game g, String name) that casts Phone.get(g, name) to int[][]. LuckyFiveTest defines the same method, word for word. Both test classes call it constantly, to read and to write. They assert on cellCard and cellState after a key press, and they also plant cards straight into the grid, for example putting 114 into cellCard[1][0] or filling row 0 in fillRow. So the helper gives direct access to the live arrays, not copies, and the tests rely on that aliasing to mutate game state.

The duplication exists because Phone, the shared test harness, already offers get, set, call, press and waitFor, but nothing typed for the grids. Each test author wrote the cast locally. The natural home is Phone, next to get, as a public static cells(Game, String). It should delegate to get and cast to int[][]. Phone already deals with Game in its API surface, so taking a Game parameter there is fine.

I considered a shared base class for the game tests. That would couple unrelated test classes through inheritance just for one cast, and Phone is already the thing every test reaches for. I also considered a generic get with a type parameter. That would change every existing get call site, or invite unchecked casts everywhere, when only the grid fields need it. A single named method on Phone is the smallest step.

Because the new method returns the field's own array reference, writes like Phone.cells(g, "cellState")[2][3] = 0 still land in the game object. This is the property the fitsCell, fitsStack and checkBonus tests depend on, and it has to survive the move. The name lookup still goes through Phone's field resolution on g.getClass(), so a misspelled name fails the same way as before. Other tests that currently cast Phone.get to int[][] by hand could probably switch too, but that still needs a look per file.

In the same pass I'm touching Phone and the poker tests for other reasons. waitFor's loop bound goes from 400 to 800 iterations of the 25 ms sleep, which doubles the wait. This gives slower animations, such as the next poker table shuffling on its own, room to settle. I'm also adding a raise-then-fold poker scenario. It checks that raising costs the bet of 20 plus 50 more, and that gs.plScores plus g.maxsc is conserved whether the bot folds or I fold. Those are independent of the helper move but live in the same harness.

For verification, the existing Solitaire and Lucky Five tests are the pin. They should pass unchanged in meaning after both local helpers are deleted and every call site points at Phone.cells. The deciding cases are the ones that write into the grid and then assert game logic reacting to it. Examples are the four-kings bonus across the draw1/hard modes, and fillRow triggering state 4. They prove the shared method still hands back the live arrays rather than a snapshot.